Contact sync gives callers nothing back today. It fires the request, patches stored contacts in place and reports failures on the side. The invite-friends screen needs the synced contacts as a typed result it can show, avatars included. So a sync should return either the failure or the list of invite contacts, and avatars should come from the same imported contacts that were synced.

Right now `ContactsSyncLambda.invoke` is declared to return `ResultWrapper<*>`. That means a caller of `syncContacts` cannot treat the result as a list of contacts without an unchecked cast. The `*` type projection hides what the result holds. I'm making the return type `ResultWrapper<List<InviteFriendContact>>` because the repository's `syncContacts` now returns that type directly. Both places have to agree.

Avatar lookup currently goes through `owner.contactsProvider.getContacts()`. The repository now exposes `importContacts` publicly, and the fetch path already reads `importContacts.getContacts()`. So I read avatars from `owner.importContacts.contacts` and keep a single source of device contacts. The rest stays as it is: I still drop nulls, keep only entries with a non-empty `avatarUri`, skip empty phone numbers, and take the first contact listing the exact number string. A test should pin down three things. A Failure response passes through unchanged. Null data yields an empty Success. A contact gets `imageUri` only from an avatar-bearing device contact whose phone list contains its number exactly.